The tracker registry and constraint tracker classes still point at the old short-named packages (`g3`, `u2`, `z2`) and at locally named tracker classes. Everything is being moved onto the `androidx.work` constraint tracker types, task executor, logger and listener interface. This code should build and behave the same against those types, so there is one consistent set of classes.

Today `TrackerRegistry` takes a `g3.TaskExecutor`. From the application context it builds four trackers, `NetworkTracker`, `StorageTracker`, `BatteryTracker` and `ChargingTracker`, and stores them in the fields `cache`, `encoder`, `type` and `tag`. `ConstraintTracker` moves onto the `androidx.work` `TaskExecutor` and `ConstraintListener` at the same time. So the registry has to pass that executor type and build the matching `androidx.work.impl.constraints.trackers` classes. Otherwise the constructor arguments no longer line up.

The mapping is one-to-one and keeps the field assignments as they are. `NetworkStateTracker` goes into `cache`, `StorageNotLowTracker` into `encoder`, `BatteryNotLowTracker` into `type` and `BatteryChargingTracker` into `tag`. I keep the existing field names and don't rename them, because the second constructor reuses those same fields for a map, encoder, tag store and class. Renaming would spread well beyond this change.

The local tracker classes probably go away or need a look elsewhere. Callers that read these fields and cast them need checking too. A test should confirm that each field holds the right tracker type and that each tracker gets the application context, not the context passed in.